The privacy-consent dialog in MainActivity builds its highlighted, tappable text from local variables named conents, cont, consong, i and jj. These names say nothing about what they hold, and conents is misspelled, so anyone touching the dialog has to trace every use to learn which span opens the privacy terms and which opens the user agreement. The variables should carry names that state their roles: the full tips text, the privacy key phrase, the agreement key phrase and where each phrase starts. The dialog must look and behave exactly as it does now.

The dialog loads three strings: privacy_tips, privacy_tips_key1 and privacy_tips_key2. It finds where each key phrase starts with indexOf and then sets four spans on a SpannableString. The spans are two ForegroundColorSpans in colorPrimaryDark and two ClickableSpans. The first phrase is wired to the privacy terms and the second to the user agreement. All of this runs through names like i and jj, which a reader has to decode against the surrounding comments. This is a pure rename to make that intent clear, and it fits other cleanups that go with it, such as getDataYfList becoming getFrameList and isFastClick becoming isClickAllowed.

The comments already name the roles, so I will use them for the names. The full text becomes content, key1 becomes privacyKey, key2 becomes agreementKey, and the two offsets become privacyStart and agreementStart. I am not pulling the repeated span setup into a helper or changing the indexOf logic. Doing either would mix a behaviour change into a rename and make it harder to confirm that nothing moved.

The one thing to watch is that each span keeps its exact range. The colour span and the clickable span for the privacy phrase must still cover privacyStart to privacyStart + privacyKey.length(). The comment says these two ranges match so that the coloured text is what reacts to taps. The two agreement spans must likewise keep agreementStart to agreementStart + agreementKey.length(). The SPAN_EXCLUSIVE_INCLUSIVE flag stays on all four spans. The known hazard stays too: if either key is missing from privacy_tips, indexOf returns -1 and setSpan throws. The existing comment documents this, and the rename leaves that behaviour alone.

Every use of these variables is inside this method, so nothing else has to change here. A test should confirm that, with the real string resources, the spans cover the same ranges as before. That means two colour spans and two clickable spans over the two phrases, with the privacy phrase's spans on the privacyKey range and the agreement phrase's spans on the agreementKey range. Compiling the file is enough to catch any leftover old name.